The radio station fragments leak resources once they are destroyed. The phone-call listener stays registered with the telephony service. The stream metadata manager keeps running. The favorites database stays open. A loaded native ad may never be released, and a newly loaded ad can replace an older one without releasing it. The exit dialog destroys the ad but leaves the reference pointing at the dead object. Each opening of the station list or equalizer panel starts a new two-minute timer without stopping the one before. The ad callback can also crash if it arrives after the fragment has detached. All of this should be cleaned up properly across every station fragment.

Today `onCreateView` builds a `PhoneStateListener` as a local variable and registers it with the `TelephonyManager`. When the ringing state comes in, it mutes playback. Because the listener is local, `onDestroy` has no way to reach it, so it cannot unregister it. The listener, and through it the fragment, stays alive in the telephony service after the screen is gone. `onDestroy` currently only cancels `timer`. It does nothing about `AudiostreamMetadataManager`, `favoriteDatabase` or `mNativeAd`.

I'll promote the listener to a field. In `onDestroy` I'll call `listen` with `LISTEN_NONE`, guarded against a null manager or a listener that was never created. In the same method I'll stop the metadata manager singleton, close the database if it exists, and destroy and null the ad. Unregistering is the only option here. Re-registering or swapping listeners would still leave one attached. `getActivity()` should still be non-null in `onDestroy` for this fragment lifecycle, but that is worth a check. A guard costs little if there's doubt.

The exit dialog buttons call `destroy()` on the ad and keep the reference. A later `onDestroy` or back press would then destroy it a second time. I'll set `mNativeAd` to null after each destroy so the two paths agree.

In the load callback, `getActivity().isDestroyed()` throws if the fragment has already detached. So the check will be for a null activity first, then for a destroyed one. When a fresh ad arrives, I'll destroy the previous `mNativeAd` before replacing it. That keeps only the latest ad, as the comment says, without dropping the old one unreleased.

The two-minute return-to-player timers are created in the station list, favorites and equalizer paths by assigning a new `Timer` each time. Repeated taps leave earlier timers running, and `onDestroy` can only cancel the last one. Cancelling the existing `timer` before creating a new one fixes that with no other changes. The tasks already check visibility, so one that fires late is harmless, but there's no reason to let them pile up.

The same pattern exists in the other station fragments. The Radio Dil Se, Bolly Bop Hindi and other fragments need identical edits, including removing a stale comment that says the destroyed ad is still held. Tests should pin down several things. Destroying the fragment unregisters the listener, so a later ringing state does not touch the player. It also closes the database and stops the metadata manager. Loading two ads in a row destroys the first. An ad callback after detach does not crash and destroys the incoming ad. Opening the list twice leaves a single active timer. Destroying the fragment after the dialog has already destroyed the ad does not destroy it again.